Gzip-compressed text handled by SuspendTask sometimes comes back with replacement characters (�) in place of accented letters, non-Latin scripts or emoji. It seems to happen at random positions in longer payloads. Decompressed text should always match the original UTF-8 content exactly, whatever its size or character mix. Callers should still get either the full text or nothing when decompression fails.

Right now the unzip path reads from a GZIPInputStream into a 2048-byte buffer. Each chunk becomes its own String with UTF-8 decoding and is appended to a StringBuilder. UTF-8 characters can take up to four bytes. Whenever one straddles a chunk boundary, each half is decoded alone and turns into a replacement character. That is why the corruption seems random: it depends on where multi-byte sequences land relative to each read. A read can also return fewer than 2048 bytes, so boundaries are not even fixed.

I could keep per-chunk handling with a stateful CharsetDecoder or an InputStreamReader over the gzip stream. The simplest fix that keeps the existing try/finally structure is to gather the raw bytes in a ByteArrayOutputStream and decode once, after the loop, only when `unzipped` is true. Partial data from a failed read is still dropped, so the all-or-nothing contract holds. Memory use is about the same, since the whole string was built anyway. The comment describing the buffer needs updating to match. A test should compress a string of more than 2048 bytes made mostly of multi-byte characters, offset so a character crosses the 2048 mark, and check that the round trip is exact. It should also check that a truncated gzip input still yields null.